The cast (DLNA) entry unit hides its bubbles and skips its bubble bookkeeping whenever the player counts as being in a "special" screen style. That check is too broad and too vague. The bubble and its alignment should be suppressed only in the portrait long-window (portrait LW) style. This keeps the behaviour predictable and consistent with the player's real screen-style states.

Right now DlnaEntryUnit guards four places with PlayerScreenStyleObserver.isSpecialScreenStyle(). The first is the early return before the bubble is shown. The second is the re-check inside the delayed runnable, just before the event is posted to the global event bus, because the style can change during the delay. The third is the early return before the display counter is incremented. The fourth is the runnable that aligns the bubble with the cast icon. "Special" does not say which style is meant. Other callers of the observer are moving to explicit queries such as isFullScreen(), so this unit should name the state it actually cares about, which is portrait LW.

I'll replace every one of the four calls with isPortraitLW() rather than adding a new combined helper. That way all four guards stay in step. If the pre-delay check and the post-delay check tested different conditions, a bubble could be posted in a state the first check would have rejected. I still need to confirm that isPortraitLW() exists on the observer with the same static form. I also need to confirm that dropping "special" doesn't expose other styles, such as tiny or pip, that the old check may have covered. The vertical-live early return stays as it is.

A test should check four things in portrait LW. No bubble event is posted. The count is not incremented. The alignment runnable does nothing. A switch into portrait LW during the delay suppresses the post.